On the market tab in the black look, the menu page's header is hard to read. The labels and the rising, flat and falling counts keep colours that don't fit the dark background, and the stock names in the list rows don't follow the look either. The header and the rows should take the current look's colours. The rising count should be red and the falling count green, as on the ChuangYeBan page, in both the black and the white look.

MarketMenuPage builds its header and list in onCreateView and then refreshes. It doesn't override changeLookFace, so the header TextViews (sz_text, pp_text, xd_text, pp, sz, xd) keep whatever colour the layout gives them, whichever look is active. I'll override changeLookFace, call super first, and guard on headerLayout and getActivity() being non-null, because the look can change before the view exists or after the page is detached. For the black look I pick theme_black_market_text for the labels and the flat count, theme_black_red_4 for the rising count and theme_black_green_4 for the falling count. For the white look I pick the white stock-name, red and green colours. That mirrors ChuangYeBanFragment rather than hard-coding a new scheme.

The rows belong to MarketHSListAdapter. Its name column should read AppSettings2's lookFace when it binds each row, so calling adapter.notifyDataSetChanged() here repaints them. I also need to check that the base fragment actually calls changeLookFace on the first show, because otherwise the header stays uncoloured until the first look switch. A test should open the market tab under the black look and assert that sz_text's colour is theme_black_market_text.